In the settings broadcast receiver, the map that collects incoming int and text values is called `n`. The name says nothing, so the code is harder to read and review. It should get a descriptive name that says what the map holds. Behavior must stay exactly the same.

The receiver for the CONFIG_CHANGED action reads two bundle extras, KEYS and TEXT, and returns early if both are null. It copies every int from KEYS into a HashMap and every non-null string from TEXT into the same map, skipping nulls with continue. It then passes the map to applyValues with the source tag "broadcast". The map is called `n`, which hides the fact that it holds the values that came in with the broadcast. I'm renaming it to `received`, because that matches its role and reads naturally at the applyValues call. This is part of a wider naming cleanup across the hooks, where names like `role`, `ff` and `qui_off` are also being replaced.

Nothing else changes. Null handling stays as it is. If a key appears in both bundles, the text value still wins, because the text loop runs after the int loop. The variable is local, so no other code refers to it. No new test is needed. An existing check that a broadcast still reaches applyValues with both ints and texts would confirm the behavior is unchanged.